The in-game status HUD still reads everything through the old state, grid, unit-queue and match-clock helpers. The rest of the game (unit movement, the map screen, the campaign screen) is moving to one consolidated set of session and data accessors, so the HUD is the odd one out and will stop building once the old helpers go away. Please move the HUD onto the same accessors the other screens use. Every readout must stay exactly as it is: resources, population, faction banner, timer, selected-item panel and training queue.

The HUD pulls its numbers from several places. The selected-item panel reads cells 1, 2, 6 and 7 of the current item's level through GridReader.readField: the colour switch, the upgrade progress on the 80 px bar, the resource icon switch and the displayed level plus one. The top bar uses GameState for iron, iron income, population limit, faction and the current side, and UnitQueue.countPopulation for the population count. The timer subtracts MatchClock.baseMs shifted right by 10 from MatchClock.currentMs. The queue code reads table 5 from the session data, finds slots with UnitQueue.slotIndex and times progress with GameState.getTick.

The reason for changing this is consistency, not a bug. The other files are being switched over together. UnitMover now goes through SessionState.getInstance() and UnitState, and CampaignScreen and MapScreen call SessionState.detectMode, getRankCount and getCachedValue. If the HUD keeps naming GameState, GridReader, UnitQueue and MatchClock, it depends on helpers that are leaving, and the project will not build.

I will do a direct one-for-one substitution and leave the logic alone. GridReader.readField becomes CellStore.readCell with the same arguments. GameState.getSide becomes SessionState.detectMode. getIron and getIronIncome become getCapCount and getScoreCount. getPopulationLimit becomes getSlotTotal, getFaction becomes getRankCount, getQueueSize becomes countFilledSlots, and getTick becomes getTotalCount. UnitQueue.countPopulation and slotIndex become SlotTable.countMatches and SlotTable.slotIndex. The session table lookup becomes SessionState.getInstance().getDataStore().getSlot(5). The timer reads ScriptPlayer.loadThresholdKb and ScriptPlayer.globalTimeMs with the same shift and subtraction. A wrapper layer that maps the old names onto the new ones would keep the old vocabulary alive and defeat the consolidation, so I am not taking that route. Several of the new names say less about what they hold than the old ones did, and why they were chosen is unclear. I will keep the existing comments, which still describe the values. What I still have to check is that each new accessor returns the same quantity, for example that getRankCount on the detected mode gives the faction index the "top_fac" image name expects.

There are a few edge cases to keep intact. The queue code picks sideBase as 30 when the side is 2 and 0 otherwise, so detectMode has to return the same 1 and 2 style values that getSide did, or the head slot and lastQueueState comparisons will read the wrong half of table 5. The progress arithmetic clamps current between 0 and total and forces total to at least 1. That only works if getTotalCount counts in the same units as the start and end ticks stored in the slot. Both branches of the top bar, enabled and not, must change together so the population and limit readouts agree.

Any other place that still calls the old helpers also needs to move: CommandPanel, Bootstrap and other screens should be checked. The level cells in CellStore must keep the same indices, and the timer's negative-minute handling after the subtraction stays as it is.

A test should pin down what the HUD displays for a fixed session. With a known side, iron, income, population, limit, faction, level cells and a known table 5, I will compare the rendered top-bar numbers, the upgrade bar width (cell 6 set to 50 gives 40 px), the level text, the queue icons for slots below the limit, and the progress fraction at a given tick against the values before the switch. One extra case should use side 2 to cover the 30 offset.